The item click and long-click listener types in the sunflower uniqueadapter library have unreadable names, `e_2` and `f_2`, with methods `a` and `b`. The binding classes that hold click handlers are hard to follow because of this. The listeners should carry descriptive names that say what they handle and when they are called.

Right now AbstractBannerBinding declares its bindable `clickHandler` as `e_2` and `longClickHandler` as `f_2`. The generated-style bindings that extend or mirror it, such as MediaItemBindingImpl, MediaItemBinding and SelectableItemBinding, call `a(view, item)` for a click and `b(view, item)` for a long click. The unclear names explain nothing, so every reader has to trace the library to see which one is which. The fix is to rename the library types to ItemClickListener and ItemLongClickListener, and their methods to onItemClick and onItemLongClick. I rename the types rather than wrap them in adapters, because a wrapper would leave the unclear names underneath and add indirection.

This is a pure rename. Behaviour has to stay the same: a null click handler still does nothing, and a null long-click handler still returns false, so the event is not consumed. Every import, field, setter, cast in setVariable, and call site has to change together, probably including layout XML and adapters elsewhere. A test should check that setVariable accepts the renamed types and dispatches clicks to them, and that a long click with no handler returns false.